The makeup controller's `setMakeupParams` still takes its mode listener as `CameraContract.CameraPresenter.ModeListener`. The listener type has moved under `CameraContract.CameraController`, so the signature is out of step with the camera contract. Callers should be able to pass a listener of the current type and have the code compile.

Right now `setMakeupParams` in `MakeupController` accepts the eyebrow, hair, eye and cheek params, the `FilterMakeupMapper.MakeupConfig`, the AR path, the flip flag and the sample point. Its last parameter is typed as `CameraContract.CameraPresenter.ModeListener`. The contract now nests `ModeListener` under `CameraController`, so I only need to retype that one parameter. The body, starting with `hasMakeup = (eyebrow != null)`, stays as it is. I won't add an adapter or a second overload for the old presenter type. That would keep a stale reference alive and leave two paths to maintain.

Other files move along with this. `FilterEffect`, which extends this controller, now builds its param through `MakeupParamConverter.convert(config.getParams())`. Every caller of `setMakeupParams` and every `ModeListener` implementation probably needs the same import and type update, and I still need to check those. A test, or at least a clean compile, should show that a `CameraController.ModeListener` passed in still receives the mode callbacks as before.